Bot tag names are joined into a "tagId=…&tagName=…" parameter string without any escaping. A tag name with a space, comma, ampersand or other reserved character breaks or corrupts the query. Each tag name should be URL-encoded before joining, so names of any kind arrive intact.

Right now getTagParams walks the bot tag list of an ElvaBotMsg. It appends each tag id and each getTagName() into two builders with commas between them. The result becomes "tagId=…&tagName=…". Tag names go in raw, so a space, an "&", an "=" or a comma inside a name changes how the string parses. That string is probably spliced into a URL. I want to encode each name on its own with Uri.encode, before the comma separator goes in. That way the commas stay literal delimiters, and any comma inside a name becomes %2C and can't be confused with them. Encoding the whole joined string afterwards would escape the separators as well. Uri.encode turns a space into %20, not "+", which matches the example I'm putting in the doc comment.

The ids are numbers and need no encoding. When the list is empty the output stays "tagId=&tagName=". I still need to check that whatever consumes this string doesn't encode it a second time, because that would double-escape the names. A test should pin down that tags (1,"a") and (2,"b c") give "tagId=1,2&tagName=a,b%20c", that a name containing a comma or "&" comes out escaped, and that no tags still gives the empty form.